MapData has some clutter that makes it harder to read. The cellCount parameter is called cellIndex, but it picks a layout group, and its doc comment repeats the wrong term. The loader keeps a throwaway local just to reach the class's resource stream, and it names the header buffer with an odd underscore. Two methods that build a FrameRect set its four fields again right after passing the same values to the constructor. I want these cleaned up so names match their meaning and the redundant steps are gone, with no change in behaviour.

cellCount(data, cellIndex) returns 0 when data is null and otherwise returns data.layout[cellIndex].length. So the index selects a group in layout, and the result is the number of frames in that group. Calling it cellIndex suggests it points at a single cell, which is misleading. I'll rename the parameter to group and update the doc comment so it says "layout group group" and "group must be in range". Callers pass it by position, so nothing outside the method changes.

In the loader, the local `Class clazz = MapData.class` is used only once, to call getResourceAsStream, so I'll inline it as MapData.class.getResourceAsStream(fileName). The header buffer fileHeader_read is sized as fileHead.length plus fileVersion.length. It is filled with readFully and checked in two loops: one against the signature bytes and one against the version bytes at an offset of fileHead.length. I'll rename it headerBytes everywhere it appears. The comparison logic, the offsets and the fileHeaderOK flag stay exactly as they are. I'm leaving the header and version byte tables untouched.

Both frame-rect builders compute x, y, width and height from data.frames. They then call new FrameRect(x, y, width, height) and assign rect.x, rect.y, rect.width and rect.height to those same values again. That second assignment only does nothing if the constructor stores its arguments directly in those fields. Before returning the constructed object as-is, I need to open FrameRect and confirm this. If the constructor normalises or reorders anything, the reassignment is currently overriding it, and dropping it would change results. Assuming it simply stores them, each method collapses to a single return of the new FrameRect.

Nothing else in the project should need to change, because no signatures or public fields move. Tests should pin down three things. First, cellCount returns 0 for null data and the group's frame count otherwise. Second, both rect methods return x, y, width and height matching the values computed from the frames table. Third, the loader still accepts a file with the expected header and version and still flags a mismatch in either part.